The navigation interface for building stream keys from a content id and a component id is called KeyFactory2. That name says nothing about its purpose and reads like a leftover copy. It should get a name that plainly says it builds keys for streams, so callers and Koin bindings are easy to read.

Today EventComponentViewKeyFactory injects KeyFactory2 into streamsFactory. It sits beside injected navigators such as ViewNavigator and ContentNavigator, whose names at least hint at their role. KeyFactory2 only declares createKey(contentId, componentId) returning a Parcelable. The streams module binds DefaultStreamsKeyFactory to it as a single. The "2" suffix is unclear and gives a reader no help in telling which factory this is. I rename the interface to StreamsKeyFactory, which matches the DefaultStreamsKeyFactory implementation. I keep it a plain rename rather than folding it into an existing key factory such as FeedKeyFactory, so behaviour and signatures stay the same.

Every reference has to move together. That means the interface declaration, the implementation's supertype and import, the `single<...>` binding in streamsModule, and this file's import and `inject<...>` type. Koin resolves by type, but a missed call site would still name the removed KeyFactory2, so it would fail at compile time. A Koin module check, or a test that resolves the injected streamsFactory, should pin this down. Any remaining usages elsewhere in the project still need a search.